A face capture still ends with a timeout error once it runs past the session limit, even when the session's timeout is switched off. The capture should time out only when the timeout is enabled, so that sessions without a time limit can run to completion.

Right now `refresh()` in ZoomController checks only `sessionStarted`, `outcomeSent` and the elapsed time against `BaseSessionActivity.SESSION_TIMEOUT_MS`. It never looks at the activity's own timeout setting. The activity keeps that setting in `timeoutEnabled`, which is private and so cannot be read from here. Meanwhile, when the result view appears, the activity calls `setTimeoutEnabled(timeoutEnabled)`, which re-arms the ready screen's runnable. I want one switch: the activity's runnable covers the ready screen and the controller's timer covers the capture, and both obey `timeoutEnabled`. So I am making the field package-visible. When the result view appears, the activity will now only remove the runnable, because the capture limit belongs to the controller.

In `refresh()` I fetch the activity first and return early if it is null or its timeout is disabled. This means that with a collected activity, the controller is no longer deactivated through `setActive(false, null)`. I accept this because nothing is left to finish. Tests should check three things. With the timeout disabled and the limit passed, no TIMEOUT error is sent. With it enabled, exactly one TIMEOUT is sent. After `outcomeSent`, nothing fires.